The photo thumbnail's composable still leans on unclearly named internals: the image's content scale, the shape taken from the current theme, and the delete button's icon content. The surrounding screens already use the named Compose APIs, so this file probably no longer lines up with them. The thumbnail should keep its look: a 100-wide image that fills the box height, cropped and clipped to the theme shape, with a delete button in the top end corner that shows the same close icon used elsewhere.

Right now the scale handed to the image is `x1.i_2.a_2.f`, a constant whose meaning I can only infer. The shape comes from reading the field `.b` on the `z5_2` object looked up through `a6_2.a_5`. The icon button gets `PhotoThumbnailComposables.deleteIconLambda` as its content. The comment says the image fills the box height at a 100 width and is clipped to the theme shape, so the scale should be `ContentScale.Crop`. I'll write that out through `ContentScale.Companion.getCrop()` and not keep the opaque constant. Related code is moving the same way, such as the photo picker reading `getLocalContext()`. For the shape, I'll call the accessor `b()` and stop reading the field directly. I still need to confirm that `z5_2` exposes that method and that it returns the same shape.

For the button, I'll point at `CloseIconComposables.closeIconLambda2` so the thumbnail shares the close icon with the rest of the UI. I have to check that this lambda exists and draws the close glyph, and whether `deleteIconLambda` is left unused once nothing refers to it. The flags 1572920, the size/padding modifiers and the `onDeleteClick` wiring stay as they are, so recomposition behaviour should not move. A test should render the thumbnail and check three things: the image is cropped rather than fitted, it is clipped to the theme shape, and tapping the top end button shows the close icon and fires the delete callback once.